The print service, printer discovery and the settings screen all read and write the app's saved server URL, tenant key and admin key through an unclear helper whose encrypted-preferences library cannot be fetched, so the app cannot build. They should share one readable settings store the project owns.

Right now `uploadJob` gets its `PrintConfiguration` from `a.a_2.G(this)`. If `adminKey` is blank, it throws `IllegalArgumentException` with "Configura SIGA Print.". `PrinterDiscovery.loadRoutes` and the `getConfig` path in `PrintChannelHandler` use the same call. The save path goes through `a.a_2.K(...).edit()` and casts the editor to `q.a_2`. These helpers wrap a library that no reachable registry serves. I want one small class in `app.print` with two methods. `load` builds the configuration from `server_url`, `tenant_key` and `admin_key`, defaulting each to "". `preferences` returns the private `SharedPreferences` so the save path can keep its plain editor. Here that means adding the import and switching the one call.

Every other call site has to move too, including the test that clears `admin_key`. `PrintJobTask` still calls `a.a_2.i` to record a close error, so that needs a replacement that doesn't hide the upload error. Values saved by the old store probably won't be read, so users may need to enter their settings again. The tests should pin down two things: discovery with an empty admin key makes no requests, and an upload with no saved key throws before any network call.